Nearly every view lookup in the app's screens (the home screen, detail, message detail, post, and the history list adapter) goes through ActivityUtils.findViewById and then casts the result by hand. Examples are `(TextView)`, `(ImageView)`, and even `(View)`, which does nothing. These casts are noise and make long initialisation blocks hard to read. They also have to be kept in step with field types by hand. I want lookups to read as plain assignments, with the view type taken from the variable, and with no change in behaviour. The download percentage also casts both operands when one cast is enough.

Today each screen collects its views one field at a time. Examples are initView, initHome, initArticle and initHistory, plus the history card filled in inside the reply callback. Nearly every lookup is a call to ActivityUtils.findViewById on either the activity or an inflated view, followed by a cast. Some of those casts are `(View)`, as for tv_tip_article, viewHistoryInHome and tv_tip_history, so the helper already returns at least a View and those casts do nothing. The other files follow the same pattern: DetailActivity, MsgDetailActivity, PostActivity and the ViewHolder in HistoryAdapter.

The cause is that the helper's return type is fixed, so every caller has to narrow it. Java can take that type from the assignment target if the helper is declared as a generic method returning `<T extends View> T`. With that signature, `TextView tv_title = ActivityUtils.findViewById(view, R.id.tv_title)` compiles without a cast. Before I remove any cast I have to make sure the helper really has that signature, and add it if it does not. Otherwise none of the assignments will compile. I could write typed wrappers such as findTextView and findImageView, but that means one method per widget type, including AdvancedWebView, AppCompatSpinner and PullToRefreshListView. A single generic helper covers all of them and matches what the platform's own findViewById does in newer SDKs.

Behaviour stays the same. The generic helper does an unchecked cast internally, and the erased cast to the target type still happens at the call site. So an id that points to the wrong widget type still fails with a ClassCastException on that assignment line, as it does now. A missing id still gives null and fails on first use. Field declarations do not change, so inference always has a concrete target: fields such as viewPager and loading, and locals such as `final AdvancedWebView webView` and `final ProgressBar progressBar`. There is one thing to watch. Any call whose result is used with no target type would infer plain View. An example is the overload in MsgDetailActivity that takes an OnClickListener for R.id.ic_back, whose result is thrown away. Calls like that have to be checked so they don't stop compiling. Casts on other things stay, such as `(LinearLayout.LayoutParams) ic_free.getLayoutParams()`, because they are not part of this helper.

In the download progress callback, `percent` is computed from `progress` and `max`, and both are probably ints since they go straight into setProgress and setMax. Casting `progress` to double already makes the division floating point, because `max` is widened automatically. The second cast can go and the value is the same. The comment's example of 512 of 2048 still gives 25.0. When `max` is 0 the result is also the same in both forms, so I leave that case as it is.

Call sites outside HomeActivity and the four other classes have to be updated the same way, so I will search the whole project for the cast-plus-helper pattern. Leaving one behind would still compile, with a redundant cast at most, but it would be inconsistent.

The main check is that the project compiles with no new unchecked warnings at call sites. After that, an instrumented test that opens the home screen should find all the views in initView and the three page initialisers and switch pages without a ClassCastException. A small unit check on the percentage should confirm that 512 of 2048 still shows 25%.